The home screen's method that opens the category pick-list dialog is called `xyz`, a name that says nothing about its purpose. Give it a descriptive name, matching the same dialog in the all-items screen, so the code is easier to read and search.

When the home activity has built its item names and `ItemCatagory` list, it calls `xyz`. That method creates `gotoDialog` from the `item_c_category` layout, so it is the category selection dialog. The all-items activity has a matching three-argument `xyz` with a doc comment describing a two-column pick list. That one is being renamed to `categorySelectionDialog`, so I use the same name here to keep the two screens consistent. This is part of a wider cleanup that also replaces the `Team1FetchItemsListData` names in the order screens.

I am only changing the name. The signature and body stay as they are, and the call site is updated to the new name. The parameter names (`itemsOnly`, `allItems`, `countArray`) do not obviously match the arguments passed in, but that is a separate cleanup. The method is public, so I still need to search the project for any other callers of `xyz` on this activity. Because it takes three data arguments, it cannot be wired up as a layout click handler. The checks are that the project still compiles and that the home screen opens the same category dialog as before.